When any request in the concern/follow screen fails, the loading indicator never goes away, so the screen looks stuck. Two of the failure paths also tell the user their account has been signed in elsewhere and that they must log in again, even when the cause was only a network error. Failures should end loading and show an honest, generic failure message.

In ConcernPresenter, the first three subscribers' onError only log the throwable under "message error" and do nothing to the view. If view.finishLoading() is what clears the spinner, it probably only runs on success or completion, which would leave the spinner up after an error. The two later subscribers do toast in onError, but the text is the "account signed in elsewhere, please log in again" message. The comment above the first of them admits this fires for every failure, a plain network error included. That misleads users into thinking they were logged out.

I'll call view.finishLoading() in all five onError handlers. For the two that toast, I'll also swap the message for a neutral "操作失败" and keep logging the exception. I considered inspecting the error to pick out a real signed-in-elsewhere case. That would need knowledge of the server's error shape that these handlers don't have, so a generic message is the honest choice. I'll rewrite the comment to match the new behaviour. A test should use a mocked view and an erroring observable for each call, then verify that finishLoading runs and, where a toast is shown, that the text is the generic one.